The read-along screen no longer fits the rest of the app. It still leans on the old status-bar helper and reads the user's identifier through the old `uid` field. The other screens are moving to a shared immersive title-bar approach and to the renamed `userId` field, so this screen has to follow.

The screen should build again. Its toolbar should sit under the status bar the way the other screens' toolbars do. Cached example audio and word video should still be found by user id and file name, with streaming through the proxy as the fallback.

Today `initStatusBar` calls `ActivityHelper.setupStatusBar` on `binding.headerBinding.rootToolbar`. Sibling screens are swapping their `ActivityHelper` calls for `ImmersionBar.setTitleBar`, so I'll do the same here rather than keep a one-off path through the old helper. Keeping that path would probably mean keeping the helper alive for this screen alone. The toolbar binding stays the same, so the layout should need no change. I still need to check that `BaseActivity.initStatusBar` sets up the immersion bar first. If it doesn't, the title-bar offset would be applied without a transparent status bar.

Two places build a local path as `MyApplication.cacheDir` plus the user id, an underscore and the media name: the example audio and the first word's `getVideo_brush()`. If that file is missing, each falls back to `getProxyUrl` with `&filename=` appended. Both places read `userInfo.uid`, which is moving to `userInfo.userId`, as `DoMainActivity` already uses. I'm keeping the same cache-or-proxy rule.

The edge case is the file name. The downloader has to name cached files with the same identifier the new field holds. If `userId` carries a different value than `uid` did, existing downloads would silently miss and every play would stream. That still needs a look where cached files are written.

A test should pin down three things. First, a file saved as cacheDir plus userId, an underscore and the name is picked up. Second, a missing file yields the proxy URL with the filename parameter. Third, the toolbar is placed below the status bar.